The JavaScript completion callback in JsCompletionBridge records its completion event through an ad-config loader call and an AppContextHolder from an outdated location, instead of logging the event. Other stream screens also misuse the ad-config loader this way. The event should be logged as a proper app event, like on the other stream screens, so that completion shows up in analytics.

When the web page reports completion, the bridge method checks its six string parameters for null. It then calls AdConfigLoader.getInstance(context).load(...) with the event name, and posts an EventParams to AdManager. That first call is wrong: it hands an event name to a config loader as though it were an analytics logger. It also imports AppContextHolder from appcontext, which no longer matches where the rest of the codebase gets it. AdShowTask and MoviePlayWebFragment are moving to AppEventsLogger.newLogger(context).logEvent(...) with base.AppContextHolder, so I'll follow the same pattern here to keep behaviour consistent. I'm not adding a local wrapper, because the other call sites use the SDK logger directly.

The null checks and the AdManager post stay exactly as they are, and the event name argument is passed through untouched. The other files already make the same import and call swap. A test should call the bridge method with six non-null strings and check two things: that one event is logged through AppEventsLogger, and that AdManager receives an EventParams carrying those strings in order.